The getAPAP_REDORETAIL accessor in this class still casts the APAP_REDORETAIL field to component_APAP_REDORETAIL_9_cl on both return paths, even though the value already has that type. This clutter should go, consistent with other classes getting the same cleanup, and behaviour must not change.

Today getAPAP_REDORETAIL returns APAP_REDORETAIL early when it is non-null. Otherwise it asks the session's component cache for "APAP.REDORETAIL", and if that gives null it puts a new component_APAP_REDORETAIL_9_cl into the cache. Both return statements cast the field to component_APAP_REDORETAIL_9_cl. The method already declares that return type, and every assignment to the field is cast to it, so the field is probably declared with that type and those return casts do nothing. I'll confirm the declaration before dropping them.

I only remove the two casts on the returns. The casts on the results of getComponentCache and putComponentInCache stay, because those calls probably return a more general type, and removing them would break compilation. The one-instance-per-session logic stays exactly as it is. The same cleanup is going into other classes, such as the return in LATAM_CARD_ACCESS_cl and the constructor argument cast in REDO_DS_ST_COMMENTS_cl. No new test is needed. A successful compile plus the existing caching behaviour, where repeated calls return the same instance, covers it.